The app host's `kept` step copies what the splash fetches after its device check: the front-end configuration and, when signed in, the preload flags. It rebuilds these through the app's graph and controller, and saves the preferences by hand. That copy can drift from the splash's real behaviour, and it never tests the splash itself. I want a step that closes the app's screens and starts the app again from its launcher, the way a person reopens it, so the splash runs its own signed-in start. It should be called `relaunch`, and `kept` should go.

Today the `kept` step builds a ComponentGraph over AppComponent and resolves AuthenticationViewModel from it. It then calls loadAuthenticationConfig with the app version. If AuthTokenStore holds a token that is not empty and not a guest's, it also calls preloadAndResumeCheck. The answer goes through PaymentDataMapper, and the three flags are written into AppPreferences directly. Two `settle(1500)` calls wait for the work. The comment admits why the step exists: the splash stops at its device check in the host and never reaches these fetches.

The trouble is that this restates the splash's decisions in a second place: which token counts as signed in, and which preference fields the preload fills. If SplashScreenActivity changes what it keeps, the host keeps something else and nobody notices. I would rather run the splash itself. A person who closes the app and opens it again gets a fresh splash in the same process, with the same preferences and stored token. The host can do that too, and the splash then takes its signed-in path on its own. I can only infer that the splash now reaches that path in the host. I still need to check it once the step exists.

So `relaunch` will walk `stack` from the newest screen to the oldest. For each controller it calls finish() and then pause().stop().destroy(). Each step is wrapped in runCatching, because a screen that has already finished or is half torn down can throw, and one failure should not stop the others. Then it clears `stack`, `callers` and `requests`. Stale callers would send activity results to screens that are gone, and a stale permission request would make a later `allow` answer a dead activity. The process, the Application and its stores stay as they are, which is the point. After that it opens the launcher intent from the package manager. The `!!` fails loudly if the manifest has no launcher activity, and a steps file should not go on quietly in that case.

In the command switch, `relaunch` returns right after, like `screen` does, so it skips the usual follow-up. I expect `open` to settle and print the screen itself, since the catch-and-show block sits there, but I should confirm that the output shows the splash and then whatever it leads to. While I am in that block, I will shorten its comment. It names a native-library example and tells readers to use `start` as a workaround, and both belong to the old approach.

Other things change with it. The imports that only `kept` used go away: DeviceInfoProvider, AppPreferences, AppComponent, ComponentGraph, PaymentDataMapper, AuthTokenStore and AuthenticationViewModel. I need to check whether Settings and Application are still used elsewhere before I touch those. The usage text at the top loses its long `kept` entry and gains a short `relaunch` line, and any steps files that call `kept` need updating.

A test should run a steps file that signs in and then relaunches. It should check that the screens from before are gone, that the splash starts from the launcher intent, and that it takes the signed-in route with the preference flags the splash itself keeps. A second case should relaunch while a permission request is still waiting and check that a later `allow` does not reach the old activity. A third should relaunch as a guest, to see that nothing from a signed-in start happens.